When a weekly repeat has an interval greater than one, the display text should read the interval from the app's plural resources. For example, "every 2 weeks" on Tuesday for 4 occurrences should read "Toutes les 2 semaines (mar.), 4 fois" in French. Nothing checks this today, so a wording slip would go unnoticed.

RepeatSpec.toDisplayText(START) builds the summary the user sees for a recurrence. The existing tests cover the structure of monthly and end rules, such as nth weekday and EndOnDate. What they don't pin down is the localized sentence for an interval above one. That wording probably comes from plural resources looked up through AppHelpers.appContext, so the test has to point AppHelpers.appContext at RuntimeEnvironment.getApplication() before calling toDisplayText. Otherwise the lookup has no context to read the strings from.

I'm writing a test rather than changing production code. The expected string assumes the test runs in a French configuration, which I still need to confirm in the test setup. The test should pin the full sentence: a WEEKLY spec with interval 2, TUESDAY only, and EndAfterCount(4), expecting "Toutes les 2 semaines (mar.), 4 fois". Checking the whole sentence covers the plural interval, the abbreviated day in parentheses and the count suffix together. MonthRuleType.DAY_OF_MONTH is just a placeholder for a weekly rule.